The action sheet menu items no longer fit the menu item contract. It exposes item id, enabled, selected and selectable as getter methods, not as Kotlin properties, so the selector item and its siblings need to match. Callers and parcelling should keep seeing the same values.

Right now ActionSheetSelectorItem overrides `itemId`, `selected` and `enabled` straight from its constructor, and `isSelectable` as a property that returns `visible`. That only works while MenuItem2 and SelectableMenuItem declare properties. The contract now expects `getItemId()`, `getEnabled()`, `getSelected()` and `isSelectable()` as functions, so property overrides no longer match. The same mismatch runs through the sibling items (multi-select, section, picker, header, navigate, divider and the enum), and they all need the same treatment.

I keep the constructor parameters but make them `private val` and add explicit getter overrides. A public `val itemId` would produce its own `getItemId()` on the JVM and clash with the override. A private val produces no getter, so there is no clash. The data class still includes these fields in `copy`, `equals` and parcelling, so `withEnabled` and `withSelected` keep working. Callers that read `item.itemId` should probably still resolve through the getter, but any direct uses need a look. A test should check that the id, enabled and selected values come back unchanged. It should also check that `withSelected` flips only `selected`, that `isSelectable()` follows `visible`, and that the item survives a parcel round trip.